After logging in or out elsewhere in the app and coming back to the help/"me" screen, the user info shown there is stale. It refreshes only once the fragment's view is recreated. The screen should pick up the current login state whenever it comes back into view. Its network requests should also not deliver results after the fragment is gone.

Right now `updateUserInfo()` is called only at view creation, and `onResume` does nothing beyond `super.onResume()`. The `token` field therefore keeps whatever value was read the first time, and a login or logout on another screen never reaches this one. I want `onResume` to read the token from the "ppt" shared preferences and compare it with `token`. `updateUserInfo()` should run only when the two differ, so a plain resume doesn't fire a request every time. This assumes `token` is already non-null when `onResume` runs. It is probably set by `updateUserInfo()` during view creation, but that ordering still needs a look.

`postgetartlist` already tags its request with `this`, yet nothing ever cancels by that tag. I'm adding an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`, the same as in HomeFragment and SchoolFragment, so callbacks don't reach a dead fragment. A test should confirm that a resume with an unchanged token makes no request, that a changed token triggers a refresh, and that no callback runs after destroy.